AccessibilityHelper is indented with four spaces, while the codebase it belongs to uses tabs. Other files in the same UI and list code, such as the search field block, the post list base class and the UI blocks tests, share the problem. Mixed indentation makes diffs noisy, confuses editors that follow the project's formatting settings, and makes later reviews harder to read. The wanted outcome is that this file uses tab indentation at every nesting level, consistent with the project convention. The enum, the methods, the Javadoc comments and all behaviour stay exactly as they are.

AccessibilityHelper is a small final utility class. It holds an Importance enum that wraps the View.IMPORTANT_FOR_ACCESSIBILITY_* constants and a private constructor. It also has four static methods: setImportance, setContentDescription, setAccessibilityOrder (which chains setAccessibilityTraversalAfter across the given ids) and announce (which sends a TYPE_ANNOUNCEMENT event only when the AccessibilityManager exists and is enabled). All of this works, and the only problem is the whitespace. Every nested line uses four-space indentation, while the project's convention is tabs. The other files I'm converting alongside it are indented the same way.

The cause is probably that this code was written with an editor configured for spaces. The fix is purely mechanical: each level of four spaces becomes one tab. Continuation lines in the other files also use tabs, such as the chained builder calls in UIBlocksTest, which move to four tabs. The column alignment inside BasePostList's field declarations (the spaces between type and name) stays as spaces, because that is alignment rather than indentation. In this file there is no such alignment. The Javadoc lines keep their leading space before the asterisk after the tab, so the comment blocks still line up.

I could run a formatter over the whole module, but that would risk reflowing line breaks, reordering imports or changing brace placement. That would mix real changes into what should be a whitespace-only edit. Converting only leading indentation keeps the change reviewable with a whitespace-ignoring diff, which should come out empty. I also leave the long getSystemService line in announce unwrapped, even though it is wide, because wrapping it would be a formatting choice beyond the tab conversion.

The edge cases are lines where the indentation is not a clean multiple of four, plus blank lines. The blank lines between members should stay empty rather than gain trailing tabs. The file's imports, package line and the closing brace at column zero are unaffected. Nothing else in the project calls this class differently afterwards, since the public names setImportance, setContentDescription, setAccessibilityOrder, announce and Importance are unchanged.

No new test is really needed, because behaviour does not move. The existing UIBlocksTest, which I'm also re-indenting, should still compile and pass as a check that the whitespace edits broke nothing. The useful check is that a diff ignoring whitespace reports no differences for this file. I should also confirm that no line in it still begins with spaces used as indentation.